Popup menus across the app get their placement from bare integers passed to showOnAnchor, such as 2 and 1 or 2 and 4. Nobody reading the call can tell where the popup will appear. Callers should state vertical and horizontal placement with named values so the intent reads clearly and wrong values are harder to pass.

In this shelf group item, the more-button handler turns on overlap with PopupWindowCompat.setOverlapAnchor. It then calls listPopupWindow.showOnAnchor(it, 2, 1, 0, dipF(5).toInt()). The 2 and 1 are bare numbers. Only someone who already knows RelativePopupWindow's position table can read them as "below, left". The same pattern runs through many callers: 2/4 for below with right alignment in BaseFragment and the fanfiction screen, and 2/0 for below and centered in SpinnerTextView. I'd rather name positions on the popup class itself than define local constants in each file, because local constants would drift apart.

Here I switch to RelativePopupWindow.VerticalPosition.BELOW and HorizontalPosition.LEFT. The 0 and 5dp offsets and the overlap flag stay untouched. RelativePopupWindow probably has to accept these named types, and every other caller has to move over at the same time. This includes the Java BaseFragment call with its extra boolean. Placement must not change, so the mapping from names to the old integers needs checking. A test should show that BELOW with LEFT lands where 2 with 1 did.